The main screen has two problems. When the activity is recreated, for example on rotation, it falls back to the home tab. The tab the user was on is lost, and the bottom bar and toolbar show home. The recreated screen should show the tab that was open, and only that tab, with the matching bar item and toolbar.

The second problem is the notification dot. It is drawn on whatever toolbar is showing when a notification arrives, even on another tab, and it is lost when the user comes back to home. It should appear only on home's bell, and stay there until notifications are opened.

Today onSaveInstanceState already stores lastActiveFragmentTag under "fragment_tag", but onCreate never reads it back. It just calls init() and setup(), which load home. The fragment manager still restores the tab fragments from the saved state, so the fragment that was shown comes back alongside home. The toolbar and bottom bar, however, reflect home.

My fix is to read the tag in onCreate before init(), so lastActiveFragmentTag holds the restored value. When home loads, the previously shown fragment gets hidden through the usual switching path. After setup(), I select the restored item on bottomAppBar with Integer.parseInt on the tag, since the tags are the menu item ids as strings. That runs the normal selection handler, so the fragment, bar and toolbar all follow one code path.

I prefer this to showing the restored fragment directly and setting the toolbar by hand, which would copy the switch logic. A null bundle, or a null tag, means a fresh start, so home stays the default. I still need to check that reselecting an item which is already the current one doesn't skip the handler when the restored tab is home itself. The selection should be harmless in that case.

For the dot, the receiver currently calls changeDrawableActionEnd(R.drawable.ic_notification_dot) unconditionally. It therefore paints the dot onto another tab's action icon, and the home case in the switch always resets to ic_notifications. I'll keep a newNotification flag instead. The receiver sets it, and only changes the drawable when the selected item is homeFragment. The home branch then picks the dotted or plain icon from the flag. toolbarOnActionEndClick clears the flag when it opens notifications from home, so the plain bell returns.

A test should pin down the recreation behaviour. Select the videos tab, recreate the activity and idle the looper. Then check that the shown fragment is VideosCategoriesFragment alone, that the bar's selected item is videosFragment, and that the toolbar title is the videos title. A second test could send a notification broadcast while on another tab, check that tab's icon is untouched, then go to home and see the dot.